Every time the home screen reloads, it starts another subscription to the current-day stream, and none of the earlier ones is ever stopped. These streams pile up and each one keeps updating the day. Only the most recent load's stream should stay active, and day updates should go through the same state-update path as the other loads.

In HomeStateLoader, whenever state.day is not Loading, the loader subscribes to currentDateProvider.dayChanges(), maps each value through CalendarDayMapper, observes on the main thread, and calls updateState with Success(day). The resulting Disposable is thrown away. The view model's CompositeDisposable is never involved, so a second load leaves the first stream running. Each one fires DayUpdater independently and keeps the loader alive. Adding each subscription to subscriptions would only release them when the whole view model is cleared. That is not enough, because old streams still stack up during its lifetime.

So I'll give HomeViewModel a nullable daySubscription field. The loader disposes the previous subscription and stores the new one. I'm also switching from a bare subscribe to executeAsync { DayUpdater(this, it) }. That probably wraps the result the way the other loads do, errors included. I still need to check that it returns a Disposable and whether it also registers the subscription in subscriptions. A test should run the loader twice and confirm the first stream is disposed and that one day tick produces one state update.